In a chat, a shared place on the map (a location message) shows up as a bubble, but tapping it does nothing. Voice notes, pictures and short videos already open on a tap, so a place is the odd one out. The other side has no way to see where the sender is pointing, short of reading the text. A tap on a place bubble, mine or theirs, should open that spot on the map screen the app already uses for showing a location. A long press should keep doing whatever the row does today.

Today the adapter's view code only attaches a BubbleListener when the message format is between 1 and 3, or is 6. Location messages are format 4, so their bubble gets no click listener at all. Inside open(), the body string is split into parts and dispatched by format. Voice plays, format 2 and 3 go to ImagePagerActivity, a not-yet-sent picture goes to ImageShowerActivity, and format 6 goes to the video player. Nothing handles 4. A place body is laid out as "name|longitude|latitude", so it needs at least three parts to be usable.

The fix has two halves, and both are needed. First, the guard in getView has to widen from 3 to 4 so the bubble is clickable at all. Second, open() needs a format 4 branch that starts ShowLocationActivity. That branch requires parts.length > 2, so a malformed body with fewer fields is simply ignored and nothing opens on bad data. I pass the whole body as the "loc_msg" extra rather than pulling out doubles here. I'm assuming the map screen parses that string, which is probably how the rest of the app already hands it over, but I should confirm ShowLocationActivity reads "loc_msg" in this form. The branch goes before the format 6 check and after the picture/video one, so the existing formats keep their behaviour. I'll also update the open() and listener javadocs to mention places. The long-press half of BubbleListener stays as it is.

A test should send a place and receive one from the other client. Tapping the received bubble should start ShowLocationActivity, carrying the exact "鼓楼|118.77|32.07" body as loc_msg. That pins down both the clickable guard and the routing.